The image manipulation factory is hard to read in a couple of places. In checkWidthAndHeight, the input stream variable is named as if it were an output stream, which misleads readers. The multi-pass scaling code builds its border extender from a bare number, so nobody can tell which edge handling it uses without looking up the JAI API. I want both spots to say what they mean, with no change in behaviour. I also want the factory ready to use an external image scaling library for upcoming resizing work.

Today checkWidthAndHeight wraps the byte array in a ByteArrayInputStream held in a variable called baos. That is the usual short name for a ByteArrayOutputStream, so the code looks as if it writes when it only reads. The stream goes to ImageIO.read, the result is checked for null and measured with keepDimensions, an IOException counts as a mismatch, and the finally block closes the stream through Streams.close. I rename the variable to bais in all of those places and leave the logic as it is.

In the halving-scale routine, the RenderingHints for JAI.KEY_BORDER_EXTENDER come from BorderExtender.createInstance(3), and the comment calls it "type 3". I switch to the named constant BorderExtender.BORDER_REFLECT and describe it in the comment as the reflecting extender. As I read the JAI constants, 3 is BORDER_REFLECT, so the pixels the interpolation kernel reads past the image edge should stay the same. I should still confirm that value against the JAI version on the classpath before I call this a pure rename. If it differed, the edge pixels of scaled images would change, and a regression test comparing scaled output before and after would catch that.

I also import org.imgscalr.Scalr so the factory can use that library for resizing. The build configuration has to declare the dependency, or the import will not compile. Any code in this file that calls Scalr needs its own tests on output dimensions. For checkWidthAndHeight, a test should pin down three results: false for unreadable data, false when ImageIO returns null, and the keepDimensions result for a valid image.